In EditProfileDialog's checkName, the state of the sound switch is captured in a local named `flag`. That name says nothing about what the value means, so anyone reading the callback calls has to trace it back to `soundSwitch.isChecked()`. The local should have a name that states it is the sound-enabled setting. Behaviour must not change: every callback path passes the same value as before.

checkName reads `soundSwitch.isChecked()` once into a final local before doing anything else. It then passes that local as the second argument to `callback.onResult` on four paths. Two are inside the OkHttp response handler: an accepted name when the body is exactly "T", and a rejected name otherwise. The third is onFailure, which reports the network error string. The fourth is the null-or-empty name branch. The value has to be captured up front and be final, because the anonymous Callback class uses it on a background thread. I am keeping that structure as it is and only renaming the variable to `soundEnabled`, so the purpose is clear wherever it is passed.

I considered calling `soundSwitch.isChecked()` directly inside each callback. I'm rejecting that because it would read UI state off the main thread after the request returns. By then the user may have toggled the switch, so the reported value could change. Renaming is the whole change. It is local to this method, so nothing outside the file needs touching. Because the change is a pure rename, I don't need a new test. An existing test that checks the sound value reaches onResult on each path should keep passing unchanged.